The feedback submit screen's event handlers have fallen out of step with the rest of the feedback feature. They still refer to members and helpers that the controller and related code no longer provide, so the screen does not build. Three handlers are affected: picking images, previewing a picked image, and closing after a successful submit. Once fixed, images chosen in the media selector should be read off the main thread. A non-empty result should then be added to the presenter on the main thread. Previewing and finishing should keep working exactly as users expect.

The event closure has three handlers. One reacts to the submit-finished event: it returns early when the event is not tagged for this controller's lock, dismisses the progress dialog, shows the "feedback finished" toast and finishes the activity. One reacts to a preview-picture click: it ignores negative positions, copies the selected images into a fresh list and opens the photo viewer. The third reacts to a media selector result whose type is "image". It wraps the returned path list in a SingleCreate and hands it to a small set of wrapper classes: a predicate consumer, a function consumer and a throwable consumer, each built with a numeric argument, joined through a static helper and two calls with unclear names. I can't tell from those calls which threads the work runs on.

These handlers break because the controller has moved on. It now exposes its activity as mActivity, not activity. The image mapping in the preview handler still names ResultMapper.imageType, which I am replacing with UriConverter.INSTANCE, the same kind of converter PathsAppender's mapping is moving to. Rather than keep the wrapper consumers and patch up each one, I would express the selector chain with plain RxJava operators. I subscribe on Schedulers.io() so reading the paths stays off the main thread, and observe on AndroidSchedulers.mainThread() because PathsAppender touches the presenter and the views. I then filter with NonEmptyPathsPredicate and subscribe with PathsAppender and ErrorPrinter. This matches how GetFreeGiftActivityInitEventClosure builds its chain. It makes the threading explicit and drops the FunctionConsumer, ThrowableConsumer, FunctionPredicateConsumer and ResultMapper imports. I still need to check that NonEmptyPathsPredicate, PathsAppender and ErrorPrinter are accepted by filter and subscribe as they are typed, since the wrappers may have been doing that adaptation.

The filter turns the Single into a Maybe. An empty path list therefore completes without calling PathsAppender, and the presenter is never asked to append nothing. Errors reach ErrorPrinter and do not crash. In the finished handler, the tag check keeps results meant for other requests from closing this screen, and that stays as it is. In the preview handler, the negative-position guard and the non-empty check before opening the viewer also stay.

Other feedback code has to move in step. PathsAppender needs its mapping constant updated, and the submit bind closure now reads the text from viewBinding.feedbackEdit. Beyond those, I should look for other places that still read the controller's old activity or binding members.

A test should cover the media selector result with an "image" type and a non-empty list, and check that the paths reach the presenter's selected images once the main looper idles. With an empty list, the presenter should be left untouched. A preview click at a negative position should start nothing. A valid click should start the photo viewer with the converted image list. Finally, a finished event tagged for another request should leave the activity open, and one tagged for this lock should finish it.